The visual test carries some needless clutter. An explicit cast on the world-preset lookup repeats a type the registry already gives, and that cast forces an import used nowhere else. The teleport command is built by concatenating fixed numbers. It should read as plain, tidy code that behaves exactly the same.

In VisualTest the level-creation lambda casts the result of comp_349() to class_7145 before calling method_45546(). The holder from method_40290 on the registry from method_30530(class_7924.field_41250) is probably already typed to that preset class, so the cast adds nothing. Because class_7145 is used only there, its import goes too. The teleport call glues literals 3.5, -58.5 and -2.0 into a string across several lines. Java would print those doubles as "3.5", "-58.5" and "-2.0", so writing the literal "tp @s 3.5 -58.5 -2.0 0 5" gives an identical command.

I keep the edit to these two spots and leave the surrounding phases and the print statement alone. The sibling files get similar tidying, such as dropping unused locals, a no-op check and a redundant cast. The one risk is the cast: if the registry type were raw, compilation would fail. So the check is a clean compile, with the player still placed at the same spot and rotation.